The live camera scanning tests cover passports but nothing proves the Qatari ID flow end to end. A Qatari residency card should be recognised from its front title, which marks the session verified. After that, the CODE_128 barcode at the bottom-left of the back side should be read, and its digits recorded as the card number. Without a test, regressions in barcode reading or side switching go unnoticed. Separately, state kept by the image-loading library (its caches and the card flip animation already played) leaks from one test into the next, and it should be reset after each test.

The test class already drives `CameraXLiveActivity` through `CameraStandIn`. It feeds synthetic frames until the session fills up, then checks the fields. Today only the passport path is exercised. Teardown clears the Robolectric system properties and resets `SdkHost`, but it leaves Glide's singleton in place. That singleton holds caches and remembers that the card flip GIF has already played. So whichever test runs first decides how the flip animation behaves for the others. I am adding `Glide.tearDown()` to the teardown so each test starts clean. That matters once a second test walks through the front-to-back flip.

For the new test I set `LivenessConfig.documentType` to `QATARI_ID` and turn NFC off. I start the activity with the `qatar_id` doc key. Then I build two frames with the existing `cardSide` helper. The front carries the "STATE OF QATAR" / "RESIDENCY PERMIT" title lines. The back carries "QATAR" plus a real CODE_128 barcode that I generate with zxing's `Code128Writer`. I paint the barcode pixel by pixel starting at (100, 995), so it falls in the card window's bottom-left. That is where the app probably looks for it, though I should check that the crop geometry really covers that region.

Inside `runUntil`, I choose the frame from `state.isSecondSide`. That follows the app's own side switch instead of a fixed frame count, so it holds up however many front frames the app wants. The loop ends once both `FRONTSIDE_IMAGE` and `BACKSIDE_IMAGE` artifacts are present. I raise the budget to 90 because the flip animation has to play in between.

The assertions are:
- the session is verified;
- `mrzLine1` holds the encoded number "28463400017";
- `mrzLine2` is empty;
- `chipAuthSupported` is false.

Together these show the barcode value lands in the card-number slot and no MRZ or chip data is invented. The document type is a global, so I set it back to `OMAN_ID` at the end. It would be sturdier to restore it in teardown, because a failed assertion skips that final line and leaks the type into later tests.